The SIP/SWP tracker screen crashes or misbehaves when server data is missing or malformed. If a scheme's inception date comes back in an unexpected form, the app crashes. If the user presses submit before the From and To year lists have loaded, it also crashes. A scheme that returns no date keeps showing the previous scheme's date and years. A failed scheme lookup leaves old schemes selectable, and a broken fund list fails silently. The screen should never crash here. It should offer no stale choices and should tell the user plainly what to fix or that something went wrong.

Today the screen reads the inception date in the scheme-detail callback. It takes the third space-separated token of `inc_date` and runs `Integer.parseInt` on it to build the month and year lists for `sp_fyear` and `sp_tyear`. Only `JSONException` is caught there. A date with fewer than three tokens throws `ArrayIndexOutOfBoundsException`, and a non-numeric token throws `NumberFormatException`. Either one escapes the callback and takes the app down. The comment already admits this. `inc_date` is also never reset when a reply arrives. So if the new reply has no rows, the previous scheme's date is kept, shown in `etIncDate` and used for the years.

The submit handlers for both the SWP and SIP paths call `Integer.parseInt(sp_fyear.getSelectedItem().toString())` once their amount checks pass. Until the inception-date call has filled the year spinners, they probably have no adapter, so `getSelectedItem()` is null and the call fails with a null pointer. I'll add one more check in each chain, after the amount checks and before the else branch that does the parsing. When either year spinner has no selected item, it shows "Please select From and To year". This covers three cases: the date has not arrived yet, the date failed to parse, or it produced no years.

For the parse failure itself, I'll widen the catch to include `ArrayIndexOutOfBoundsException` and `NumberFormatException`. I won't catch a plain `Exception`, because I only want to absorb the failures I can name. In that catch I'll set both year adapters to null. That way no years from an earlier scheme remain, and the new submit check stops the user. I'll set `inc_date = ""` at the top of the response handler, so a reply with no rows leaves the field blank instead of stale. `etIncDate.setText(inc_date)` still runs after the try. It now shows whatever this reply's NDATE held, even if unreadable, which helps when diagnosing bad data. I'll update its comment to match.

For the scheme list, `scheme_data` is already cleared down to the "Select Scheme" placeholder before the request. The error callback only dismisses the progress dialog and shows a toast, so the spinner keeps listing the old schemes, which no longer match the map. Calling `setdata(2)` in `onGetError` re-renders the spinner from the map. That leaves only the placeholder, so nothing stale can be picked. I should confirm that `setdata(2)` rebuilds exactly the scheme spinner and nothing else.

The fund-list parse currently swallows `JSONException` silently. I'll add the same "Something went wrong." toast used elsewhere on this screen, so the user isn't left facing an empty list with no explanation. The surrounding setup still runs after the catch, and that is unchanged.

Tests should cover the following cases:
- Pressing submit before any scheme date has loaded shows the year toast and does not crash.
- A reply whose NDATE has fewer than three tokens, or a non-numeric third token, leaves both year spinners empty without crashing and shows the raw value in `etIncDate`.
- Switching from a scheme with a date to one whose reply has no rows leaves `etIncDate` blank.
- A failed scheme lookup leaves only "Select Scheme" in the spinner.
- Invalid fund JSON produces the toast.